The editor's unsaved-changes flag is hard to follow. Background edits (fit mode, blur, colour) set a field named `dirty` to false, which reads as "clean". Effects use a separate `effectUnchanged` field. Maintainers want one clearly named flag so edits plainly mark the project as unsaved.

Right now every fit-background callback (`onStateChanged`, `onBlurChanged`, `onConfirm`) sets `activity.dirty = false` before updating `videoShowView`. Going by how it is used, false here means "modified since last save", so the name says the opposite of what the value means. Effect application uses `effectUnchanged` for the same idea. I rename the field to `projectSaved` and keep its polarity. Each edit still stores false, but now that reads correctly as "not saved". Changing `dirty` to store true instead would mean inverting the field's initial value and every reader. Renaming leaves all of that logic as it is.

The field declaration on `VideoEditorActivity` and every listener that writes it have to change together. That includes the blur, music, filter, quality and effect listeners. The code that reads the flag, probably an exit or save prompt, also needs a look so it uses `projectSaved` with the same polarity and so that `effectUnchanged` is folded in. A test should check that each fit, blur or colour callback leaves the activity marked unsaved, even when `videoShowView` is null.